The map camera code types its two projection callbacks, the bounds supplier and the lat/lng-to-screen-point converter, with the unclear names `abya` and `abyl`. Readers cannot tell from those names what the values are or how they are called. They should be typed with the standard Kotlin function interfaces so the code is readable and consistent with the rest of the codebase.

`createProjection` in MapCameraUtils builds a padded rect and two corner LatLngs from the bounds. It then passes two lambdas into the FastProjection constructor. One is a no-argument supplier returning `passThroughBounds(bounds)`. The other is a method reference to `MapCameraUtils::toPoint`, cast to the generic `abyl<LatLng, Point>`. From their shape, `abya` looks like a zero-argument function and `abyl` a one-argument function, which is what `Function0` and `Function1` are. So I switch the local types and the cast to `Function1<LatLng, Point>` and add the imports. The fixed 15.0F zoom and the 0.0F tilt and bearing stay untouched.

This can't be done in this file alone. The FastProjection constructor and its `computeVisibleRegionBounds` and `computeAccurateScreenLocation` fields must accept `Function0` and `Function1`, or these calls won't compile. Its secondary constructor also casts with `abyl`, so it needs the same change. I'd check anything that invokes these fields to make sure it uses the Function interfaces' `invoke`. A test should check that `createProjection` still maps a LatLng to the same screen Point and that the bounds supplier still returns the passed-in bounds.